The order detail screen crashes when the order-detail response, or one of the other requests handled the same way on that screen, comes back with no body. Any result whose code is not 0 or 200 falls into an error branch. That branch force-unwraps the data to check for the login-invalid codes 201, 401 and 402, so a missing body throws a null-pointer exception instead of being treated as an ordinary failure. The screen should stay up in this case and show the normal error feedback. Only the login-expired codes should get the throttled login-invalid handling.

In the observer for `branchQueryOrderDetail`, a SUCCESS status with `it.data?.code` equal to 0 or 200 shows the order. Anything else falls through to a branch whose first check is `it.data!!.code == 201`. The other two comparisons already use `?.`, so only the first operand can blow up. When `it.data` is null, which is exactly the case that lands in this branch, `!!` throws before the 401 and 402 checks run. The same `it.data!!.code == 201` pattern appears in the outer `else` for non-success statuses and in two further `else` branches later in the file. Those probably belong to other observers with the same structure, and each can hit a null body the same way. The existing comment above the 0/200 check says outright that this branch dereferences `data` with `!!`. I need to update that comment too.

The fix is to change each `!!` to `?.`, matching the other two operands. With a null body, `it.data?.code == 201` evaluates to false, as do the 401 and 402 checks. Control then goes to the existing fallback, which per the comment always shows the toast and resets `lastShowLoginInvalidTime`. I prefer this to adding an early `return` on null data, because that would hide the failure from the user. It also keeps the code consistent with the operands beside it. I'm not restructuring the repeated blocks into a shared helper; that is a larger change than the crash needs.

For a test, I would feed the observer a SUCCESS resource with null data and check that the activity does not throw and that the generic error path runs. I would do the same with a non-success resource with null data. I would also pin that a body with code 201, 401 or 402 still gets the throttle: it returns early if the last login-invalid tip was within 3000 ms.